The scoring classes iterate over a graph's nodes as the generic Node type and then cast each one back to DirectedNode before adding it to the elimination set. The casts and the now-unneeded Node import add noise. The code should use the directed type directly, with no change in behaviour.

In this scoring method, dg.getNodes() is assigned to a DirectedNode[] array named nodes. The loop then walks that array as Node and casts every element back to DirectedNode before putting it into removeSet. The array is already typed as DirectedNode, so the cast can never fail. It only hides the real element type and makes the loop look as if it could receive other node kinds. Typing the loop variable as DirectedNode removes the cast. Once that is done, the Node import has no remaining use in this file, so it can go too. Building removeSet, then keeping the response node out of it, works exactly as before.

The same pattern shows up in the sibling scoring classes, including the v2 variant, the copy class and PairwiseKnockoutScoringMethod, so I'm cleaning them together. While I'm in there I'm also dropping redundant casts on generic lookups and on the toArray result. Nothing in behaviour changes. The existing scoring tests only need to compile and return the same scores.